The authentication view model does not build against the rest of the login code. It is written against helper types and calls with unclear short names: dispatchers, JSON parsing, navigation, the Facebook graph request, and the VK, Odnoklassniki and Google results. Its event, state and dialog types also no longer match the login state package the screen now uses. The view model should use the real library and app types, be created through the app's dependency injection like the recovery view model, and keep the same sign-in behaviour for every provider.

Today the view model takes `AuthRepository` through a plain constructor. It uses `a0_2.b()` for its background coroutines, `e_2().h(...)` to parse error bodies and Odnoklassniki user JSON, and `l_2` as the navigation controller, with calls like `E()?.h()?.e(...)` and `U("accountConfirm") { f(true) }`. Facebook user details go through `j_2.n.y(...)`, `G(...)` and `l()`. The VK token is read with `b()` and `d()`, and the Google result with `b()`, `a()`, `t()` and `I()`. The dialog state is `AuthDialogState` with `isErrorDialogVisible` and `errorMessage`. What these short names mean is unclear. The screen and the event class in the `login.state` package now use `NavController`, `LoginResult`, `GoogleSignInResult`, `VKAccessToken` and `Odnoklassniki`, so this file no longer lines up with them.

The fix is to speak the real APIs directly. The background work moves to `Dispatchers.IO`. Parsing becomes `Gson().fromJson`. Navigation uses `currentBackStackEntry?.savedStateHandle?.set("errorModel", ...)` and then `navigate` with `launchSingleTop = true`. Facebook uses `GraphRequest.newMeRequest`, setting `parameters` and calling `executeAsync`, and it still asks only for the "email" field. VK reads `accessToken` and `email`. Google reads `isSuccess`, `signInAccount`, `email` and `idToken`. The dialog state becomes `ErrorModel(showMessage, message)`, the same type the recovery view model now uses, so both screens share one error model. I could instead wrap the old calls in thin adapters, but that keeps unclear names alive and the screen already expects the real types. The same holds for construction: I annotate with `@HiltViewModel` and `@Inject constructor`, as in `RecoveryViewModel`, rather than keeping a manual factory. Whether the screen obtains the view model through Hilt, and how the repository binding is provided, still needs a look.

A few model details shift as well. The auth response data now exposes `social_token` rather than `socialToken`. That matters in two places: the Google branch passes it as the access token, and the error path stores it in `AppPreferences` before checking the reason. `SocialAuthRequest` now comes from `auth2`, and its `provider` is probably nullable, so I pass `provider.orEmpty()` to `authenticate`. The route to the confirmation screen becomes "AccountConfirm". The nav graph probably registers it under that name, which I should confirm.

On edge cases, the Odnoklassniki `request` call now returns `String?`. If it comes back null, Gson returns null and reading `user.email` would throw inside the IO coroutine. I need to check what the surrounding catch covers. The Google branch still force-unwraps `result`, and the VK and Odnoklassniki flows set loading the same way as before. I'm only translating calls here, not changing control flow, so the comments describing ordering stay accurate.

Other files move with this one. The `AuthEvent` sealed class renames its cases to `FacebookEvent`, `VkEvent`, `OdnoklassnikiEvent`, `GoogleEvent`, `SignInEvent`, `ResponseError`, `ShowError`, `Back` and `CloseMessage`, and the screen switches to `AuthState.Content` and `AuthState.SignIn`. The `when` dispatch in this view model has to match those names, so I should check that every event is still handled.

A test should cover a few things. An error-body JSON carrying a reason should produce `Content` with `showMessage = false`. The parsed model should be stored under "errorModel" on the current back stack entry before navigating to "AccountConfirm". A null social token should still call authenticate with the Google email. A failure message should emit `ErrorModel(showMessage = true, message = ...)`. For the VK event, the token's access token should be both persisted and passed to `authenticate`.